The fragments across the app still wrap every view lookup in an explicit cast, such as (TextView) or (RecyclerView), around findViewById. These casts are redundant. The IDE flags each one as a warning, and they make the view-holder constructors noisy. I want the lookups in TrandingFragment and its sibling fragments cleaned up so they read plainly. Behaviour must stay exactly the same.

In TrandingFragment, findContrls casts the result of rootView.findViewById to RecyclerView. The MyViewHolder constructor casts each lookup to TextView, ImageView, LinearLayout or RelativeLayout before assigning it to a field. findViewById is probably the generic form that infers its return type from the assignment target, which would make these casts redundant. That should be confirmed against the compile SDK in use. Dropping the casts gives the same runtime check, because the assignment to a typed field still narrows the value. Any layout mismatch still shows up as a ClassCastException at the same point. I prefer this to keeping the casts or wrapping the lookups in a helper: the platform already provides the typed lookup, and a helper would only add indirection.

The same pattern appears in TopFragment, MoreFragment (which has two holder classes), NewReleaseFragment, MyAcountFragment and MainFragment. I'll clean those in the same pass. Once the casts are gone, some imports may no longer be used and should be checked. No behaviour changes, so there is nothing new to test. Building the app and opening each screen to confirm the lists still bind is the check that matters.